The shared response callback type (ResponseCallback2) is becoming a class rather than an interface. Since then, the question-bank view models, including the topic-training screen, no longer compile against it. The module needs to build again, with loading, success and error handling behaving exactly as before.

In QbankTopicTrainingViewModel, both getTrainingData and getTitleTypeData pass an anonymous `object : ResponseCallback2<T>` without a constructor call. That form is only valid while ResponseCallback2 is an interface. Now that it is becoming a class with a no-argument constructor, Kotlin requires the supertype constructor to be invoked. The fix is to add the empty parentheses at each site.

I could keep ResponseCallback2 an interface, but the rest of the module is already moving with the class form. I could also convert each callback to a lambda, but that would not fit a class and would change more code than needed. The onResponse overrides and their `when` on status 2/1/0 stay the same, and a null resource still matches no branch.

Every other implementer needs the same edit: the report, chapter, special, testing-points and wrong-topic view models. The repository also has to move from the `service` property to getService(). A test should pin down that the module compiles and that each status still reaches the same branch.